The image search dialog in TextStickerCreateActivity is wired to methods named submitStickerPackName and dismissStickerPackDialog. Those names describe sticker pack naming, but the dialog runs an image search, as its own doc comment and error text ("Please Enter Image Name") make clear. The names should say what the dialog does, so nobody confuses it with the sticker pack flows elsewhere in the app.

Right now the search and close buttons in this dialog call submitStickerPackName and dismissStickerPackDialog. The submit method checks whether the trimmed text is empty and shows an inline error if so; otherwise it searches the trimmed query. Both methods bump MyApplication.adsshowcount, and the dismiss method just closes the dialog. None of that concerns sticker packs. The names are misleading, which matters because StickerPackListActivityNew has a real add-pack confirmation flow through the same shared listener classes. I'll rename the two methods to submitImageSearch and dismissImageSearchDialog and leave their bodies exactly as they are.

The methods are also called from outside this file. MultiTargetClickListener calls the submit method in case 0, and DialogClickListener calls the dismiss method in its default branch, so both call sites need updating. The compiler will catch any I miss. While I'm there, I'll correct the stale target notes in ActivityRunnable and ObserverDialogClickListener that mention TextStickerCreateActivity$2 and StickerPackActivity$2. No behaviour changes, so a build is the main check. A quick test that a blank query still shows the error and a real query still runs the search would confirm that.